The forecast list rows, and other screens, look up their layouts and views through a hand-kept AppResources holder instead of the generated R class. That table has to be kept in step by hand, and it can point at the wrong view. The row holder should resolve its date, temperature, description, wind, pressure, humidity, icon and divider views straight from the project's generated resource ids.

ForecastViewHolder finds its eight child views once, in the constructor, so that binding a recycled row is cheap. The lookups go through AppResources.ViewIds: itemDate, itemTemperature, itemDescription, itemWind, itemPressure, itemHumidity, itemIcon and lineView. That indirection is another copy of the ids that aapt already generates in com.inter.luckylib.R. Other screens are dropping it in the same pass: the wifi screen, the charge screen, ForecastFragment and the new ThunderActivity all use R.id and R.layout. If the holder kept the old path, it would be the odd one out, and it would keep AppResources alive just for itself. I could keep AppResources as a thin alias over R, but that only keeps the duplication. A straight swap to R.id with the same names is simpler.

The casts and field assignments stay as they are. Only the import and the id source change. lineView is still a plain View, not a TextView. The thing to check is that every one of these names is an android:id in the row layout the adapter inflates. If a name is missing from every layout, the build fails, which is better than a null at runtime. A useful test inflates the forecast row, builds the holder, and asserts that all eight fields are non-null. Whether AppResources still has other users needs a look before it can be deleted.